The onboarding notification receiver no longer compiles against the current navigation module. The main navigation factory now lives in a different package, the Kodein version in use exposes its generic `instance` under a different import path, and the factory's methods for building the onboarding and special-offer targets have been renamed. The receiver should keep opening the right screen from a tapped notification, with the same arguments.

Right now the receiver imports `MainNavigationFactory` from `navigation` and `instance` from `org.kodein.di`. Once it gets the notification data, it switches on `ObNotificationData.NotificationDestination`. For ONBOARDING it calls `navigationProvider.onboardingScreen` with an `OnboardingNavigationArgument`, and for SPECIAL_OFFER it calls `specialOfferScreen` with a `SpecialOfferNavigationArgument`. Both arguments are built from fields such as `allaVikPack` and `hideBottomTexts`. The factory has probably moved to a `main` package and now names these methods `onboardingDestination` and `specialOfferDestination`. The Kodein dependency probably uses the older generic API, where `instance` comes from `org.kodein.di.generic`. So I follow the code where it is now rather than adding shims or aliases back in the factory.

The receiver's behaviour stays the same. I only update the two imports and the two call sites, and the argument construction is untouched. I still need to check that the renamed methods take the same argument types and return something the rest of the `subscribeBy` block can use as `screen`. Other users of the factory and other Kodein imports in the project probably need the same update. A test should check that each destination value leads to the matching navigation target, carrying the data fields through.